The heating history screen never gets its data. On opening, it shows a "wait a moment" dialog, but nothing fetches the thermostats' readings. The dialog is never dismissed by a result, and the usage page has no history to draw.

The screen should load the heating history of every thermostat in the home for the signed-in user. Once that arrives, it should close the dialog and show the readings. If loading fails, it should close the dialog and show the usual error message. Without this, the screen is unusable.

Right now `onCreate` sets up the pager with its adapter and calls `showProgress`, and that is all. `historyData` is only exposed through `getHistoryData()`, which the usage page reads. Nothing ever fills it, so the page has nothing to show, and no result ever closes the dialog. The backend keeps a "history" per thermostat. The energy screen is getting a `ConsumptionDataTask` that also handles the heating case, so I want this activity to start that task and receive the result through a callback.

In `onCreate` I take the `Container` from `GideonApplication`. I keep the devices whose type matches "Thermostat" ignoring case, and pass them with the user's id to the task, run on the activity's `executor`. `onHistoryLoaded` then dismisses the dialog if it is showing. On a null result it calls `ErrorManager.showMessage` with `error_retriveing_devices_information` and returns, leaving the old data alone. Otherwise it stores the map and sets a fresh `HeatingPagerAdapter`.

I choose a new adapter over keeping the old one and notifying it. The pages probably read `getHistoryData()` when they are built, so existing fragments would not notice the change, while a new adapter makes them again. A home with no thermostats still runs the task with an empty list. I need to check that the task then reports an empty map rather than null, so no error is shown for a home that simply has no thermostats.

A test should check three things. The dialog is gone after loading. `getHistoryData()` holds the thermostats' readings. A failed load shows the error dialog instead.